The keyboard helper keeps sending "visibleHeight;keyboardHeight" layout reports to Unity after the activity is paused, because the listener is never detached. Reports should arrive only while the activity is in the foreground, exactly once per layout pass, and resume after returning.

Right now onCreate looks up the decor view's root, builds _listener, and adds it to that view's ViewTreeObserver. Nothing ever removes it, so the listener lives as long as the view does. Every layout pass while paused still calls UnityPlayer.UnitySendMessage on "MobileKeyboardHelper" with a player that should be idle. The cause is that the registration is tied to creation rather than to the foreground lifecycle.

I'll keep building _listener in onCreate but stop attaching it there. Instead I'll attach it when the activity resumes and detach it with removeOnGlobalLayoutListener when it pauses, probably looking up the decor view at those points. If the onCreate registration stayed alongside the resume one, every pass would report twice, so it has to go entirely.

The tests should pin down that a launched activity sends exactly one message per layout pass, with the visible frame height and a keyboard height of 0. After showSoftInput, the keyboard height in that single message should be positive. While paused, a layout pass should send nothing, and after resume it should send exactly one again.